Importing calendar invitations is fragile in three ways. An invite that has no organizer crashes the import instead of loading with no organizer. Any VALUE parameter on DTSTART marks an event as all-day, even when the value is not DATE, so timed events can show as all-day. Parsing a file by path never closes the file stream, which leaks a handle on every import. Organizer-less invites should import cleanly, only date-valued starts should count as all-day, and file imports should release their stream.

In resolveReplyParticipant, the code calls takeMatchingParticipant with event.organizer without checking it. The Javadoc even states that organizer must be set. Then, when a reply participant exists, it reads organizer.email. An invite with no ORGANIZER probably leaves event.organizer null, so one of those calls fails. I will guard both places. If event.organizer is null, organizer stays null and no attendee is pulled from the list. The email comparison also runs only when organizer is non-null, so the reply participant is kept as it is. The Javadoc needs to say organizer may be null. The view activity writes event.organizer.email as well, so it needs the same null check. Other callers that dereference organizer still need a look.

The all-day flag is set whenever DTSTART has any VALUE parameter, and the comment admits this. VALUE=DATE-TIME is legal, so timed events are misread as all-day. I will require the parameter's value to equal "DATE". I put the literal first so a null value is handled. I am not adding a fallback that infers all-day from the date itself, because the parameter is what the spec defines.

parseFile passes a new FileInputStream to parse and never closes it. I will wrap the call in try/finally. Try-with-resources would be neater, but the explicit form makes no assumption about the language level.

Tests should cover three cases. An invite without an organizer, both with and without a reply participant, should parse with no exception. DTSTART with VALUE=DATE-TIME should give allDay false, and VALUE=DATE should give true. parseFile should leave the stream closed even when parse throws.